Editing frame timestamps on the timeline misbehaves. Clearing the timestamp field and confirming throws instead of being ignored. An edit that is rejected, or still open when another file is loaded, can come back and change the frames of the next file. Opening an image that cannot be decoded, or hitting a read error, should not load a broken or empty timeline, and the reader should not leak file handles. Saving a GIF should write through a single stream on the file. A failed save should be reported to the user, not only logged.

In the frame editor, `finishEditing` swaps the edit view back for `frameView` and parses `timestampField` with `Long.parseLong`. It then checks the new value against its neighbours, or against frame 0 when the left link is on. Several of those checks leave with a bare `return`. The lines that reset `idx` to -1 and clear `frameView` come after the `if` block, so every early return skips them. The editor keeps pointing at the old index. The next time `finishEditing` runs, probably on a click elsewhere, it acts on that stale state. This is how a rejected value can reach a file opened later. An empty field is worse: `parseLong("")` throws a NumberFormatException, so the reset never runs in that case either.

I want the reset to happen on every way out, so I am putting the body in a try with the reset in a finally. Copying the reset before each return would also work, but it is easy to miss when someone adds another check. An empty field should simply change nothing. I return before parsing, after the normal frame view is already restored. That keeps the timestamp label visible again, so the user is not left in edit mode with a blank field.

An edit that is still open when new frames arrive is a separate case. `setTimeline` rebuilds the frame views, so the open edit belongs to a list that no longer exists. I am calling `frameEditor.cancelEditing()` at the start of `setTimeline`. That way an edit left open ends with its file and cannot apply its index to the new one. `cancelEditing` already checks `idx!=-1`, so calling it with nothing open should be harmless.

In the open path, the GIF branch closes the ImageInputStream and disposes the reader only when `readGIF` succeeds. I am moving both into a finally. The still-image branch passes a `new FileInputStream(f)` that is never closed. I am switching it to `ImageIO.read(f)`, which takes care of its own stream, and that import goes away. `ImageIO.read` returns null when no reader fits the file, and that null would currently reach `MutableFrame`. I am turning it into an IOException that names the file. The catch is empty today and then falls through to `setTimeline` with whatever frames exist, possibly none. It will now print the stack trace and return, leaving the current timeline as it is.

In the save path, the GIF branch starts the encoder on a fresh `BufferedOutputStream(new FileOutputStream(f))`. Meanwhile the other branch writes to `bos`, which is probably a stream the method already holds on the same file. Opening the file twice means two writers on one path, and the inner stream is probably never flushed or closed by the method. Passing `bos` to `encoder.start` keeps one stream whose lifetime the surrounding code already manages; I still need to check how `bos` is opened and closed. The catch only prints the error, so I am adding an error `Alert` saying the track was not saved, with the exception message. The color map save is getting the same kind of alert, and the audio loader is also moving off a raw FileInputStream.

The tests should cover three things. First, a cleared field leaves the timestamps unchanged and brings back the timestamp label. Second, a rejected edit, such as 250 for the frame at 100 between 0 and 200, is not applied after new frames are shown and a view is clicked. Third, an edit left open is dropped when new frames arrive, so the new timestamps survive a later click. A helper that hands the timeline new frames the way opening a file does will keep these tests short.